The constraint lambdas in the search screen, such as FillAnchorConstraints, depend on unclearly named helper types. They extend q_2, implement l_2, check parameters through p_2.f and return z_2.a. That makes them hard to read and ties them to types whose meaning is unclear. They should use the standard Kotlin lambda, function, null-check and Unit types directly, with no change in how layouts are constrained.

FillAnchorConstraints currently extends q_2, implements l_2, null-checks its receiver with p_2.f and returns z_2.a from invoke. Its applyConstraints body links the j() and e() edges to the anchor and to the parent, ties i() to the anchor's d(), and sizes through t_2.a_5.a(). That body is fine. The trouble is the helper types, whose names say nothing. Judging by how they are used, they are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am swapping in the kotlin.* types directly rather than adding typealiases or wrappers, because wrappers would leave the same indirection in place.

The constraint calls, their arguments and the "$this$constrainAs" message stay exactly as they are. The invoke cast to e_2 also stays the same. The same swap applies to the sibling classes ParentConstraints, AnchorTopConstraints, BelowAnchorConstraints, TopStartConstraints, PrimaryLineConstraints, NoOpStringConsumer and SearchInputHandler. In SearchInputHandler, sg.m_2.K0 becomes StringsKt.dropLast, and its doc comment must change with it. Whether other files still import kg, lg or xf needs a look. A test should pin that invoke returns Unit.INSTANCE, that a null receiver still throws, and that the anchor links are unchanged.